The post detail screen in the farm voice feature no longer builds. Neighbouring pieces it relies on (the alert dialog, the report-post dialog, the language helper, the navigation arguments for the create-post screen and the Hilt setup) have moved to Kotlin with stricter types and different call shapes, and this fragment still calls them the old way. It needs to compile against them again and behave as before: open the edit-post screen with the right data, show and listen to the alert dialog, show the topic name in the user's language, and track only genuine reports.

PostDetailFragment extends Hilt_PostDetailFragment under a bare @AndroidEntryPoint. The sibling Kotlin fragments, such as PostsFragment, now name their base class explicitly with @AndroidEntryPoint(Fragment::class). That is the form Hilt needs when its bytecode rewriting does not supply the superclass, so I do the same here and import androidx.fragment.app.Fragment. The navArgs import points at androidx.navigation.navArgs, which is the Activity variant. In a fragment I need androidx.navigation.fragment.navArgs.

Several call sites assume Java-style APIs. AlertDialogFragment's listener is now a Kotlin property, so setMListener(this) becomes the assignment it.mListener = this. getCurrentLanguage is a top-level function that takes the context and the preferences name, not an extension on Context, so the topic-name lookup calls getCurrentLanguage(requireContext(), "fsp-lang-preferences"). ReportPostFragment.ComplaintListener probably declares complain as a non-null String now, and onReported must match that signature or it will not override. The body already branches only on dismiss, so tracking and flagging still happen only when a report was really made.

The navigation call to actionPostDetailFragmentToCreateNewPostFragment passes null for three arguments. The generated directions probably declare those as non-null strings now, so nulls no longer type-check. I could mark them nullable in the nav graph instead, but the call already falls back to "" for description, id and the topic fields, so passing "" matches that pattern and leaves the graph alone. The risk is a behaviour difference: if the create-post screen checks those arguments for null to mean "absent", an empty string now takes a different path. I still need to confirm that it treats empty and missing the same way. In updatePostDetailUI, the `if (isYoutube)` inside the try appears to sit in a position the compiler reads as an expression. Adding an empty else is the smallest way to satisfy it without changing behaviour.

Tests should cover these points. Editing a post navigates with the post's description, id and topic values, and with empty strings in the three previously null slots. The alert dialog has this fragment as its mListener when shown. The topic label resolves through the current-language preference and falls back to the general-discussion string. onReported fires the red-flag analytics event only when dismiss is false.